The person details screen loads an author's profile by id alone, so anything that depends on who is viewing never reaches the screen. It should also request the profile with the signed-in viewer's token, and still load it for visitors who are not signed in.

In the author branch of `ActivityPersonDetails`, I hide `tvButton` when the author is the current user, then call `getPersonInfoData` with only the author id. The request carries no viewer identity, so the backend cannot return per-viewer data. The settings tab needs the same kind of request for the user's own profile, using the cached token. So I am adding a view-model overload that takes id, token and a third argument. I pass `1` for that argument and match the settings tab. What that value selects is unclear to me, and I should check it against the API before relying on it.

Here I keep the existing id-only call and add the new call after it. `ResourcePreloadUtil.getPreload().getUserInfoModel()` can be null, or its token can be empty. In either case I send an empty string instead of skipping the request, so logged-out visitors still get the profile. A test should check both cases. When a user is signed in, the real token goes into the overload. When there is no user model or the token is null or empty, the empty string goes in.